The data-binding classes for our screens, including the PIN entry screen, push text into their views through an unclearly named helper, `c4.b_2.b`. Nobody can tell from the call what it does, and it ties the bindings to an opaque class. We want every text write in these bindings to go through the standard data-binding text adapter. Screens must keep showing exactly the same text, updated under the same conditions.

In `PinEntryBindingImpl`, `executeBindings` gates all six text writes on `(dirtyFlags & 0x7L) != 0`. Inside that gate it calls `c4.b_2.b(view, value)` for the pin error, subtitle, title, description, hint and note views. The helper's name says nothing about its contract. The same pattern runs through the other bindings: pending transaction, promo detail, OTP, contact-us, address form and others. The intent at each call site is plainly "set this view's text". Data binding ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which does exactly that and is the usual choice for generated bindings. So I will import it and swap each call in place.

I am keeping the dirty-flag masks, the argument order and the view-to-value pairings exactly as they are, so update behaviour stays the same. The one thing to confirm is that `setText` treats null values and unchanged text the way the old helper did. The edit-text bindings matter most here, such as contact-us passing null for a missing profile. A test should bind a view model, change one LiveData, and check that only the mapped views update. It should also check that null values leave an empty field, not a crash.